The time between app sessions is supposed to be reported in coarse buckets, but the bucket bounds used for this are empty, so every gap probably lands in the same bucket and the data is useless. Gaps should be grouped from minutes up to a year.

Right now `SESSION_QUANTA` on `AppEventLogger` is an empty long array, even though its comment says it holds the bounds used to quantize the time between sessions. Whatever reads it probably has nothing to compare against, so each inter-session gap collapses into a single default bucket. That needs a look where the array is consumed. I'll fill it with ascending millisecond bounds: 5, 15 and 30 minutes, then 1, 6 and 12 hours, then 1, 2, 3, 7, 14, 21, 28, 60, 90, 120, 150 and 180 days, and finally 365 days. That gives fine resolution for short gaps and coarse resolution for long ones.

The values have to be long literals with the L suffix, because several of them exceed the int range, for example 2419200000. I could build the values from TimeUnit conversions, but that would make a simple static table harder to scan. A test should check that the array is strictly ascending, starts at 300000 and ends at 31536000000. It should also check that gaps just below and just above a bound probably fall into adjacent buckets.